Tidy the setup code in the saved PiP frame gallery screen. The RecyclerView lookup carries a redundant cast, and a one-use local variable holds its grid layout manager. Both add noise. The grid should still show three columns and behave exactly as it does now.

Right now the gallery's setup casts the result of findViewById(R.id.recyclerView) to RecyclerView. It then stores a new GridLayoutManager with 3 columns in a local mLayoutManager, typed as RecyclerView.LayoutManager, and passes it straight to setLayoutManager. On current SDKs findViewById is generic, so the cast adds nothing. The local is used only once. I plan to drop the cast and build the GridLayoutManager inline inside the setLayoutManager call.

Behaviour has to stay the same. That means the same view id, a span count of 3, and the cell size still worked out from the display metrics beforehand. The permission check that follows stays as it is, so the empty-grid case without read permission does not change. Related cleanups in the adapter and the newspaper PiP activity go along with this, each also meant to keep behaviour the same. A test should only confirm that the grid still lays out three columns once permission is granted.